When the recommended-videos response has a video with no title or no description, parsing crashes instead of giving a media item. Videos with a missing title or description should still load, with those fields left empty, so one incomplete recommendation does not break the list.

In RecommendedMediaItemResponse, each video detail goes into a SapiMetaData builder. The title and the description are passed through Html.fromHtml(...).toString() to remove markup. When the server leaves out mTitle or mDescription, that value is null. Calling Html.fromHtml on null probably throws, which aborts building that SapiMediaItem and likely the whole response. The other fields (duration, publish time, provider name, view count) are passed straight through, so they already tolerate null.

I'll guard only those two calls: if the field is null, pass null to the builder, and otherwise convert it as before. I'm not substituting an empty string, because null keeps "absent" distinct from "blank". SapiMediaItemResponse has the same pattern on mo.meta.title and mo.meta.description, so it gets the same guard. How SapiMetaData and downstream consumers handle a null title or description still needs a look. A test should feed a recommendation with a null title and a null description, and check that the item is built with null for those fields and the other fields intact. It should also check that HTML in a non-null title is still stripped.